One-shot reminders set for tomorrow are not switched off after they ring and are dismissed; only one-shot reminders for today get disabled. Any one-time reminder, whether for today or tomorrow, should be turned off once it is closed, so it does not stay enabled afterwards.

In closeAlarm, for type 1 alarms, the code disables the alarm only when days equals -1, the one-shot "today" marker. A second one-shot marker, -2 for "tomorrow", is probably being introduced or already used elsewhere. That value fails the equality check, so such an alarm keeps isEnabled true after it is dismissed. The fix is to treat any negative days as one-shot by testing days < 0 instead of adding another equality check. That also covers any further negative marker, and it matches finishActivity, which already reschedules only when days > 0.

finishActivity needs no logic change, but its comment should say one-shot means -1 or -2. A days value of 0 falls into neither branch, which is unchanged. Other places that compare days to -1 probably need a look too. A test should check that a type 1 alarm with days -2 is disabled by closeAlarm and not rescheduled, that -1 still behaves the same, and that positive days are rescheduled.